Every screen that fetches data has its server address hard-coded, so the app cannot be pointed at another server, such as a test instance, without editing source. Each screen should keep its current address as the default but allow it to be overridden. Screen-view tracking should also read clearly.

In InformationFragment, createService builds a RestAdapter against a literal endpoint. ResultHandler2 rebuilds the adapter for every later page, and it repeats the same literal. If only one of the two changes, the first page and the follow-up pages could reach different servers. The same pattern shows up in NewsFragment, NewsFragment2, their handlers, and ServerSyncRunnable. Those call sites use several different hosts. A single shared constant would therefore not fit. Instead, I route each call through AmrhApp.serverAddress and pass the current literal as the default. That keeps every screen's host as it is today unless an override is set. I still need to confirm how serverAddress resolves an override. With nothing configured, it has to return the default exactly.

While I am in onVisibilityChanged-style code, the tracker calls are written as t.a(...) twice, and it is unclear which call does what. I am switching them to setScreenName, then send with HitBuilders.ScreenViewBuilder().build(). A test should pin down three things. First, serverAddress returns the given default when no override exists. Second, it returns the override when one does. Third, the fragment and its handler agree on the base address.